The confirm ("确定") buttons in the guess-game dialogs pass a bare number, 2, as the action property to QMUI's addAction. Readers can't tell what styling that requests, and it breaks silently if the library's values change. The call sites should state the intended style explicitly, with no visual change.

In GuessPictrueActivity, two dialogs each add a "确定" action with a property of 2. One finishes the activity and the other calls nextLevel. The comment above the first one only says that property 2 styles confirm differently from cancel, so the intent lives in a comment rather than in the code. QMUIDialogAction exposes named property constants, and ACTION_PROP_NEGATIVE is the one I'll use in place of the literal. I'm relying on it equalling 2 so the rendered style stays the same, and I'll confirm that in the library version we build against. I'll also reword the comment to name the negative property. Defining a local constant would just duplicate the library's own.

The same literal appears in GuessSingerActivity (addIndex and finish) and in GuessLyricsActivity (goNextLevel and finish), and I'll change those too so the screens stay consistent. GuessLyricsActivity doesn't import QMUIDialogAction yet, because it uses lambdas, so it needs that import. A quick check is enough: the buttons look the same as before and each one still triggers its callback.